In `praiseDubComment`, the parameter names don't match what they do. The one called `requestCode` carries the list position that `focusUser` uses for whichMessage, and `requestCode2` is the real request code. Callers and readers get confused, and arguments can be passed in the wrong order. Give the parameters names that say what they carry.

Right now `praiseDubComment(int requestCode, String commentId, Handler handler, int requestCode2)` passes `requestCode2` into the request-code slot of `HttpUtil.sendPostEncode`. It passes `requestCode` into the slot that `focusUser` uses for whichMessage. The Javadoc has to explain this mix-up itself, which shows the names are misleading. I'm renaming the first parameter to `position` and the last to `requestCode`. The call then reads `requestCode, position` in the same order the slots mean. The Javadoc can drop the explanation and just say `position` fills the whichMessage slot, and that the body has no currentTime.

I'm keeping the signature's order and types exactly as they are, so existing callers stay binary- and source-compatible. Reordering would quietly break every call site because all the ints look alike. Argument values still reach the same `sendPostEncode` slots, so behaviour doesn't change. Callers should still be checked to confirm they really pass a position first and the request code last. A test only needs to confirm the handler message has the expected request code and position.